The scene worlds reference their tween easing through an equations class called `g_2` and a field `b`, for example `.ease(g_2.b)`. Nobody reading this can tell which easing curve is meant. The lane-switch and finish-run motions in scene 39 and similar moves elsewhere are plainly meant to run at constant speed. The easing should be written with the tween engine's own readable equation names so the intent is clear, and the motion and timing must stay exactly as they are now.

In this world the `YangYangMoveController` moves YangYang between lanes. A press toward an outer lane only acts while `lane` is above 1 or below 4, which keeps `lane` between 1 and 4. Each move calls `tweenPosition` to `lanePositions[lane - 1]` over 2/3 s with `.ease(g_2.b)`. At the finish it clears the update listeners, tweens with `tweenPositionX` over `getWorldHeight() / 300` using the same easing, then ends the title and stops the run sound after 0.5 s. None of that changes. The only problem is that `g_2.b` is an unclear name, and the easing is the one thing a reader needs to know here.

Other worlds use the same `g_2.b` for moves whose durations are distance divided by a speed, such as the finish run at `RUN_SPEED` and the enemy drops. That is only consistent with constant-speed motion, so `g_2.b` is probably the linear equation. I will use `Linear.INOUT` from `aurelienribon.tweenengine.equations`, which is the engine's linear curve, and swap the import. I prefer this to adding a local alias or constant, because an alias would keep a second name alive and the engine's own names are what other readers already know. The other odd references get the same treatment: the `d_2` cast becomes `Tween`, `d_2.c` becomes `Cubic.OUT` and `d_2.b` becomes `Cubic.IN`. Once every call site is converted, no `g_2` import should remain. Further files that use `g_2.b` still need a check.

A test should pin down constant speed. For a linear lane switch, YangYang's x at half of the 2/3 s should sit halfway between the two lane positions, and it should land exactly on the target at the end. The finish tween should still take `getWorldHeight() / 300` seconds.